The language-switching machinery in the scene graph goes by names that hide what it does. Nodes that must re-resolve their text when the language changes sit in a pool called "effects". They are registered by a method named for stencils, and they are refreshed through a "clear" call that dispatches to a generic "handleEvent" with vague parameter names. Anyone reading setLanguage or onAssetsReloaded would think effects are being wiped. The names should say that these are language bindings being re-applied, so the code can be understood and kept up safely.

Today SceneNode keeps a private DrawNode called stencilNode. attachStencil creates it, or re-links it when it is released, and adds it to context.effects. On teardown SceneNode removes it from context.effects inside the block guarded by context != null. The per-node hook is handleEvent(LanguageEntry sender, boolean tag), which returns false by default. Label overrides it. With rebind true, Label stores the entry and calls attachStencil. With a null entry, it falls back to the stored entry and re-resolves its text. DrawNodePool.clear walks the pool and calls handleEvent(null, false) on each owner. So "clear" does not clear anything, and "effects" and "stencil" have nothing to do with drawing. The behaviour is correct, but every name in it points the wrong way.

I want a pure rename with no change in behaviour. The field becomes languageNode, the registration method attachLanguageNode, the hook applyLanguage(entry, rebind), the pool on UiContext languageNodes, and the pool method applyLanguage. I considered keeping handleEvent as a general event hook, but its callers only pass language entries, so a specific name is more honest. The released-node re-link path has to stay exactly as it is: it resets owner, released, prev and next before adding again. The removal order in teardown also stays, and its comment should now say "language node".

Every caller has to move together. Label holds the entry in fontRef, which should become languageEntry, and it calls the hook from applyText and from the saveRaw path. SceneManager binds entries when loading state. GameApplication.onAssetsReloaded and UiContext.setLanguage call the pool method, and LanguageTest calls the hook. The existing LanguageTest assertions already cover the behaviour: a title bound to an entry resolves its text, and a Label bound with no component yields false. They should pass unchanged once they are renamed.